Message detail pages render HTML whose scripts need to call back into the app for the current message, but today nothing on the page can reach the app: JavaScript is off and no bridge is attached. Please make message pages able to use that bridge. Links in a message that point to a different site should open in the phone's browser instead of inside the message view, so the bridge only ever serves the message page itself.

Right now initWebView only sets a WebChromeClient for the title and the shared client, then builds the message HTML. The jsInterface field is declared but never assigned there, and JavaScript is not enabled, so page scripts can't run or reach the app. I'll enable JavaScript, create a MessageJsInterface from messageCallBack and messages.getPkid(), register it with EventBusUtils since it probably listens for events, and attach it to the WebView under the name the page scripts use. Registering means it must be unregistered when the activity is destroyed; whether onDestroy already does that still needs a look.

For navigation, shouldOverrideUrlLoading keeps its existing order: an empty URL gets a toast, and fileDownload.action gets the "log in to the web version" toast. After those I add a check: if the target has a host and that host differs, ignoring case, from the host of the page currently loaded, I hand it to the system with an ACTION_VIEW intent; everything else goes to super as before. I wrap view.getUrl() in String.valueOf so a null current URL doesn't throw; its host then parses as null, and every link with a host goes out to the browser. How the HTML is loaded decides what view.getUrl() reports, so that probably needs checking. Tests should pin that same-host links stay inside, other-host links launch the browser, host-less URLs fall through, and the two toast cases still win.